In the farm-worker unemployment service, tapping an application whose status is "In istruttoria" in the applications list does nothing. Only rejected applications open a detail screen. Under-review applications should open their own detail screen, titled "Domanda in istruttoria". It should show the applicant data fetched for that application's CodicePratica, with the same loading indicator and error handling as the rejected-application screen, and without a rejection-reason group.

The under-review detail view model is still built on the old helpers. It configures SettingsHelper, deserializes the "domanda" argument into DomandaSelezionata, and starts a DettaglioIstruttoriaTask. Its state class is being moved to Domanda, DisagrVoce and DomandaDisagr. The list screen serializes a DomandaDisagr into the route, with "/" carried as "££", so the model has to read that same type back. I'll switch it to DomandaDisagr, to PreferencesHelper.getPreferences, and to the o.BaseViewModel base. I'll also hand the model to DisagrTask instead of writing a separate task. getPreferences takes a non-null context, so I'll assert `context!!`. That turns a missing context into a crash at construction rather than an error in state, and I should accept that knowingly.

DisagrTask already fetches a rejected application's `<domanda>` by CodicePratica. I'll generalize its rejected-only helper into a dettaglio function that takes plain parameters, so both detail models share it. onPreExecute also needs to set loading on this model. selectedDomanda and uiState must be assigned before the task starts, which is why the execute call stays last in init. On the navigation side, I need an "istruttoria/{domanda}" route built from stato "In istruttoria". The rendering composable should be generalized to take a title, the loading flag, the error and the groups. A test should open DSAGR2025000789, wait for "Data presentazione: 28/03/2025", and assert that no "Motivo della reiezione" line appears.